The goods header list in the goods tab shows the wrong data. Every header cell has its own image, but the title, "赠…玉宝" bonus text, price and points label often don't match that cell. They get written into some other cell, or they pile up in the first one. The result is that products show mismatched names and prices. Each item's text needs to land in its own cell so the list shows correct product information.

In the convert logic of TabGoodsFragmentHeardAdapter, the icon is found with baseViewHolder.itemView.findViewById. tv_title, tv_content, tv_price, tv_use_jifen and tv_contentCons are found through itemView.getRootView().findViewById instead. getRootView climbs to the top of the view hierarchy, usually the window's decor view once the item is attached. findViewById then does a depth-first search from that root and returns the first match for the ID. Every header cell uses the same layout, so that first match is usually the first cell's views, or some unrelated view with the same ID elsewhere on screen. Before the holder is attached, getRootView is just the item itself, so the bug shows up unevenly. The icon's direct lookup from itemView explains why only the image reliably tracks its item.

The fix is to look up all of these views from itemView directly, the same way iv_icon already is. baseViewHolder.getView would also work and would cache lookups. I'll keep the pattern this method already uses, since the change is then smallest and stays consistent. The name-length branch, the ReviewHelp.isHideIntegral visibility rule and the lottery-count text stay as they are. Only where the views come from changes. I should probably check other adapters for the same getRootView habit. A test should bind at least two items with different names, prices and lottery counts, then assert that each holder's own TextViews show that item's values.